Three things are wrong with customers today. In the tutorial, customers still lose patience and walk out, which is unfair to someone learning the game. The "done" check on a customer does not match the moment the order has been taken and they are waiting for food. Serving customers also earns no achievements, although the game should award milestones at 100, 250 and 400 customers served in total.

Right now `isDone()` returns true only for `state == 7`, but the point that matters is the order having been taken. That is states 4 and 5, where the customer is waiting for the food, so the check should cover those two states. `update()` decrements `waitTime` in states 2, 4 and 5 no matter what mode the game is in. I am skipping that decrement when `screen.dailyMode` is set, which is the tutorial case, so nobody runs out of patience there. Eating and leaving the money still work the same way.

The serve awards go in the branch where the money lands on the table. They should only count on new days, so I guard on `screen.levelNumber == screen.extraCount`. That guard depends on `extraCount` tracking the furthest day reached. Its old meaning as the rank of the ranked entry moves to `bonusUnlock` elsewhere, and I need to check every remaining use of it. The running total is `GameScreen.bonusCents + screen.nextCounter() + 1`. What `nextCounter()` advances still needs a look to confirm it is bumped exactly once per serve. I match the totals exactly (100, 250 and 400 give awards 6, 7 and 8), so a count that skips past a threshold would miss its award. I also check `isMarked` so an award is never unlocked twice. Tests should confirm that a tutorial customer never leaves, that award 6 unlocks on the 100th serve on a new day, and that replaying an old day awards nothing.